Several icon-drawing lambdas, including the close and delete buttons in the viewer's action labels, read an icon holder into a local variable that is never used. The dead reads clutter the code and mislead readers about which icon is drawn. They should go, and rendering should stay the same.

In the viewer action label's close and delete branches, each lambda assigns `j2.AppIcons.back` to a local typed `k2.n_2` (`iconRes2`, `iconRes3`) and never touches it again. The icon actually drawn comes from `j2.AppIcons.close()` or from `deletePhoto.getValue()`. The comment above the close call talks about tints, not this local, so a reader could wrongly think the back icon plays a part. I drop both locals and keep the `x0_2.b` calls, their arguments and the tint comment exactly as they are.

The one risk is that reading `AppIcons.back` has a side effect, such as running the holder's initialisation. It is a plain field read, and each branch reaches the icon through its own call, so I don't expect a difference, though the holder still needs a look. The same dead pattern appears in the student picker, the multi-screen row, the form content, and the action-button and label content with unused `Lazy icons = AppIcons.iconSet` locals. I clean those up together and remove any imports that become unused. A screenshot or semantics test should confirm the close and delete icons keep their content descriptions "Close viewer" and "Delete photo" and their tint.